The example harness that boots the combat feedback mod is only usable as a single end-to-end walkthrough in its main method. Three new JUnit test classes need it: one for health-drop indicators, one for local attacks, and one for the config screen. Each of them has to start the mod with no config file left over from an earlier run, and the first two also have to enter a world as the local player. Today both of those steps exist only inline in main, so a test cannot reuse them. Make the harness reusable by tests without changing what the walkthrough prints.

Right now main does the setup by hand. It resolves combatfeedback.json under the Fabric config dir into a local variable and deletes it. It calls start(), which runs the "main" and "client" entrypoints and applies the client mixins. It then builds a ClientLevel, spawns the player as entity 1 at 0, 64, 0 with 20 health, and only after spawning the other mobs assigns MC.level and MC.player. None of this can be reused. A test that calls start() gets whatever config file the previous run left behind, so defaults are not guaranteed. A test that needs a world has to repeat the level and player wiring.

I'll lift the config path into a static CONFIG_FILE and move the deleteIfExists into start() itself. That way every caller, whether main or a test's @BeforeAll, begins with no combatfeedback.json left in the config directory. This fits the rest of the walkthrough, which prints that the config was "written with defaults" and later reads the file back after screen.save(). I considered keeping the delete in main and adding a separate reset helper, but then every test would have to remember to call it. Having start() mean "a fresh game" is harder to misuse. The start() javadoc should say this too.

For the world, I'll add a public enterWorld() that creates a ClientLevel, sets MC.level, spawns player id 1 at the origin into MC.player, and returns the level. main then takes the player from MC.player. One ordering change follows: MC.level and MC.player are now set before the mobs are spawned rather than after. I'm assuming spawn doesn't depend on MC state, and that no tick runs until after the mobs exist, so the output should stay the same. Tests will call enterWorld() after setting MC.level to null and ticking, so the manager sees them leave the world and drop its indicators. enterWorld() must therefore always create a new level rather than reuse an old one.

The tests that follow should cover three things. First, start() leaves no stale config, so the config screen test can read back a saved NUMERIC display mode. Second, after enterWorld() the player exists with id 1, and hits linked to MC.player count under the default local-only setting. Third, leaving and re-entering the world clears the shown indicators. Since the test classes call the static spawn, tick, option and enterWorld, I need to check that spawn, tick and option are public.